Some local variable names in DuoActivity are unclear. The letter labels for the three answer cards are read into an array named mListL. That name uses the m-prefix normally kept for fields and says nothing about what the array holds. The Quran objects built while assembling answer options are all called obj. The goal is descriptive names for these locals so the option-building and card-labelling code is easier to read and review. Behaviour must stay exactly the same: same cards, same labels, same ayah selection.

DuoActivity reads the string array R.array.letter and gives its first three entries to num1, num2 and num3 on duoBinding. The array is held in a local called mListL. Further down, the method that builds the option list `temp` creates a Quran instance in each branch. Each one copies ID, SuraID, VerseID and SuraNumber from an entry of quranList and picks the Warsh or Hafs text depending on StaticElements.userData's rewaya setting. Every one of those instances is stored in a local named obj before it is added to `temp`.

Nothing here is broken. The cost is readability. The m prefix is the field convention in Android code, so mListL looks like member state when it is really a short-lived local. Its name also gives no hint that it holds letter labels. The name obj hides the type and purpose of what goes into the option list, which matters in a method that already has many indices to keep straight: j, q, next and prev. I'll rename mListL to letters, which matches the resource it comes from. I'll rename each obj to quran, which says what is built.

There is an obvious bigger refactor. The six Quran constructions are almost identical, differing only in whether they read index next - 2 or j + q. They could be merged into one helper, and the rewaya check could be hoisted out of the loop. I'm deliberately not doing that now. A rename is trivially reviewable and cannot change which ayah lands in which slot. Merging the branches would mean reasoning again about the type-2 substitution at j == 0 when prev != -1, and that deserves its own focused change.

Each obj is declared in its own if or else block, so renaming all of them to quran introduces no shadowing or duplicate-declaration problems. Each new name is scoped exactly like the old one. I should check that no field called quran or letters already exists in the class, since a local of the same name would shadow it. That would compile fine but could confuse readers. The comment that the letter array must hold at least three entries still applies unchanged. The indexing into letters stays at 0, 1 and 2.

Nothing else has to change. These are method locals, so no other file, layout or resource refers to them. The rename should cover every occurrence in both loop variants, the one bounded by quranList.size() - q and the earlier one. A leftover obj would not compile anyway, because each use sits right next to its declaration.

For testing, behaviour should be pinned down rather than names. One check is that the three card labels still equal the first three entries of R.array.letter. Another is that, for a given quranList, q, next, prev and type, the option list built still has the same Quran entries in the same order. That includes the substituted entry from next - 2 in the first slot for the type-2 case, and the Warsh or Hafs text chosen by the rewaya setting. If those checks pass both before and after the rename, the change is confirmed to be purely cosmetic.